The document card content holds its click handlers and value-change callback under the generic e4.Function0 and e4.Function1 types. The screens and lambdas around it now pass the e4.a_2 and e4.c_2 callback types, as the document and pairing screens already do. The card should hold the same types its callers hand in, so the document screen wiring stays consistent and type-checks from end to end. The card's click, value-change and list behaviour must stay exactly as it is.

CardContent stores four click actions typed as e4.Function0 and one value-change callback typed as e4.Function1. It forwards all of them, with the estimated total, summary, doc, summaryUi and an s0.U_2 mutable state, into a PickingLazyList. That list is built only when the remembered slot is invalid or still holds the s0.l_2.a marker. The screen lambda that renders the document screen now casts its callbacks to e4.a_2 and e4.c_2. The card is the next hop, so its field and constructor types have to follow.

I am changing the declared types of the four click fields, the onValueChange field and the matching constructor parameters, and casting mutableState where the list is built. The assignments and the remember logic stay as they are. I am not adding adapters that wrap the new types back into Function0 or Function1, because that would mean allocating wrappers on every recomposition. PickingLazyList probably expects a runtime.MutableState and not s0.U_2, so I cast mutableState at the point of construction. That cast holds only if the object passed in really implements runtime.MutableState, and I still need to confirm that at the call sites. PickingLazyList's own constructor types also still need a look, to check that they accept e4.a_2 and e4.c_2.

A test should check that each click action and onValueChange reaches the list unchanged and in the same argument order. Two of the arguments are easy to swap: clickAction4 is passed ahead of onValueChange even though the fields are declared in a different order. The test should also check that the list is rebuilt only when the slot is invalid or still empty.